ViewUtils has several interchangeable helpers for converting dp to pixels: dp2px, dipToPx, dpToPx and dip2px. Some toast helpers are duplicated in the same way. Call sites pick whichever variant they like, which makes the conversions hard to audit. The project should use one consistent conversion call everywhere.

In ThemeManager, a decoded bitmap is cropped before Palette reads colours from it. If the bitmap is no taller than 80dp, its full height is used. Otherwise the crop is 70dp tall. Both limits go through ViewUtils.dp2px. Other classes do the same job through dipToPx or dpToPx, and I am standardising on dip2px across the codebase. This file's part is only the swap from dp2px to dip2px. The comparison, the 80/70 thresholds and the createBitmap call stay exactly as they are.

I keep the existing thresholds rather than reworking the crop logic, because the goal is consistency, not new behaviour. I still need to confirm that dip2px takes the same (Context, float) arguments, returns an int and rounds the same way as dp2px. If rounding differs, the pixel height at the 80dp boundary could move by one. Once no callers remain, the old aliases can probably be deleted. A test should check that the cropped height matches, for a tall bitmap and for a short one, at a couple of densities.